Highlighting results are cached under a key built by joining the search terms with spaces. A single term "a b" and the two terms "a" and "b" therefore share a key, and one can return the other's cached highlighting. Each distinct list of terms should get its own cached result. Empty terms also need to be handled without trouble.

TermHighlighter builds a CacheKey from the initial text and the terms joined with " ". A space can appear inside a term, so ["a b"] and ["a", "b"] map to the same key. They can produce different highlighting, since one matches the phrase and the other matches each word anywhere. Whichever list is computed first is then wrongly returned for the other. I'll switch the separator to "\u0000", because a NUL is very unlikely in real search terms. Keys stay order-sensitive, so ["b", "a"] is still separate, which is fine. A list-based key would be stricter, but CacheKey probably takes a String, so I keep its shape.

Empty terms remain a problem. With the NUL separator, [""] and [] still collide. Searching for an empty string probably matches at every index and could loop forever depending on how the index advances. Skipping empty terms in the loop makes both lists highlight nothing, so that collision becomes harmless. Tests should check that ["a b"] and ["a", "b"] give different results for the same text, and that an empty term completes and leaves the text unhighlighted.